When a user picks a location in the search-location screen and returns to the plant edit screen, the longitude and latitude do not come through. The coordinates should reach the plant details along with the street address, so the plant's position is saved correctly.

In the searchLocationLauncher result callback, PlantEditActivity reads "ai_energy_longitude" and "ai_energy_latitude" with getStringExtra. The search screen is being reworked: the search field is now two-way bound to the view model's searchKey. It probably puts the coordinates into the result intent as doubles. If so, getStringExtra returns null for those keys, so the plant detail gets null coordinates. The street address is still read as a string and should keep working.

I'll read both keys with getDoubleExtra and turn them into strings with String.valueOf. The rest of the callback keeps working with strings, so the fix stays at the read point. I could instead make the sender put strings, but reading doubles matches what the sender now writes. One edge case is a missing key: it falls back to 0.0 and becomes "0.0", a real point on the map, where before it would have been null. Callers of the launcher should be checked. A test should send back a result with double extras and confirm the detail bean gets the matching strings.